The home screen has no single place to ask which order types it offers. Callers of the home dashboard module need one answer: pick-up only, pick-up and delivery, or neither of those. That answer should follow the same market settings that already drive mobile ordering and the home screen's delivery section, so they never disagree.

HomeHelperImplementation fills in the home module's interactor: the deal fragment, carousel index and similar calls. HomeHelperInteractor now declares an abstract getOrderType returning AppCoreConstants.OrderType, so the implementation must override it or it will not compile. I will build the answer from two existing signals rather than adding a new setting. Pick-up comes from AppCoreUtils.isMobileOrderingSupported(). Delivery comes from AppConfigurationManager's boolean for "ordering.delivery.enabled", the key the delivery section already reads, so the two stay in step. Both true gives BOTH, and pick-up alone gives PICK_UP.

The contract only names the pick-up-only and pick-up-plus-delivery cases, with null for anything else. So delivery without mobile ordering also returns null, as does neither. I declare the Kotlin return type nullable, since the Java declaration carries no annotation. Callers probably need a look to be sure they handle null. A test should cover all four combinations of the two flags and check BOTH, PICK_UP, null and null.